Setting a shelf timeout of 0 for a filter that is already shelved should unshelve it, but the existing shelf entry stays and an exception is added instead. Later exception conditions also seem not to override earlier shelving for matching alarms. Unshelving and exceptions should work as intended.

When timeoutSeconds is 0 and the shelf is non-empty, the code calls shelf.remove(filter). The shelf holds ShelfCondition objects, while filter is the raw filter. Collection.remove compares with filter.equals(element), and a filter never equals a ShelfCondition, so nothing is removed. The code then always falls through to addCondition with a zero-timeout exception. ShelfCondition's equals probably compares its own filter against the argument, so I make the comparison go from the condition's side with removeIf(c -> c.equals(filter)). I still need to confirm that equals really behaves that way.

In the lookup loop, a newer condition cancels the earlier match when c.matches(evt) is true. matches probably also checks the condition's timeout or whether it has expired, and a zero-timeout exception likely never counts as matching. So exceptions never cancel anything. Testing only c.filter.passes(evt) makes the filter the deciding factor. Tests should cover two cases: re-shelving with timeout 0 really removes the entry, and a newer exception stops an event from being treated as shelved.